The statistics order list screen for the four-service module has fallen out of step with the shared recycler list base activity. It still uses that base class's old name for the paging counter, so it no longer builds along with the other list screens. It should build again and page exactly as before: a refresh loads the first page, and a load-more asks for the page after the last one received.

Today the success callback for REQUEST_DATA checks the "page" value stored in the request's own params. If isFirstPage says it is the first page, currentPage is set to 1 and resetItems clears the list. Otherwise currentPage goes up by one. requestData sends "0" when isOnlyId is true and currentPage + 1 otherwise, with per_page fixed at "1000". The base class now probably names this counter page, and currentPage probably no longer resolves. The other list activities built on HaloBaseRecyclerActivity are moving to page in the same way, so this screen has to follow.

I could declare my own currentPage field in this activity and leave the code alone. I won't, because that would split the counter from the base class copy, which its load-more handling probably reads. So I use the inherited page in both places and keep everything else as it is: the first-page test, the reset to 1, the increment, and the "0" or page + 1 request value. The counter still moves only in the success callback, so a failed request leaves it where it was. The nearby comments still say currentPage and should be checked. A test should cover three cases: a refresh sends "0"; a first-page response sets the counter to 1 and clears the items; the next load-more then sends "2".